The track-order screen's tests check suggested items but never check how a recommended product that isn't in the order yet presents its add control. We need coverage showing that such a row's add control is visible, uses the disabled add-rectangle background, and is announced as "Add" to accessibility services. Without it, regressions in that first-glance state go unnoticed.

The test currently checks the closed suggested row: its name, and that it shows no spinner and no minus or plus beyond the icon. After that it swipes up and opens the row. Nothing pins down a product whose quantity is zero. I want to find one in activity.history with indexOfFirst on quantity == 0, scroll the list to it, and use waitFor until findViewHolderForAdapterPosition returns a RecommendationViewHolder. Then I take its addLabel. It may be off-screen, so scrolling and waiting is needed before the holder exists.

For the background I'd rather compare bitmaps with sameAs than compare drawable instances, which would differ even for the same resource. That assumes background_add_rectangle_disabled resolves to a BitmapDrawable; the unchecked cast on it throws a ClassCastException if it doesn't. The contentDescription must equal "Add". Afterwards I scroll back to position 0 so the existing swipe and tap on suggested() still target the same row. The only new import is BitmapDrawable.